The index and search classes carry confusing names that hide what things hold. A map of index data keyed by id is called codesMap. A collection of IndexData arrays is called documentCountsColl. A child set is childGroupGroupSet. A shard count is dataShard. The child check reads isChild. There is also a stray local, an unneeded cast, a stale Korean comment and a Javadoc typo, "IndeData". Readers need names that match what the code does, so the logic is easier to follow and review. Behavior must not change.

In ContentsIndex.setIndex, under indexLock, the code rebuilds a map from the current indexDataArray by id. It then replays queued ADD and REMOVE entries, so a later change to the same id wins. It copies the map's values into a local newArray declared outside the lock, clears the queue and the map, and only then assigns indexDataArray. The map is named codesMap, which says nothing about ids. I'll rename it idDataMap. I'll also assign the result of toArray directly to indexDataArray and drop newArray. The assignment stays inside the synchronized block, and it still happens after the map is fully built. A reader without the lock still gets either the old array or a complete new one. Since nothing reads indexDataArray between the build and the clear, moving the assignment earlier is harmless. The empty-queue early path is untouched, so a null array stays null. The (String) cast on REMOVE is unneeded because HashMap.remove takes an Object. The leftover Korean comment no longer describes anything, so it goes. I'll also fix "IndeData" in the getter's Javadoc.

The same cleanup applies elsewhere. ContentsSearch.addList's parameter becomes indexDataArrays, and ContentsGroup's childGroupGroupSet becomes childGroupSet. isChild reads as "am I a child", but it actually checks for children, so it becomes hasChild. That means updating the caller in ContentsSearcher, and any other callers still need a look. LikeSearch's dataShard becomes shardCount. Existing tests should pass unchanged. If anything is worth pinning down, it is that setIndex still lets a later REMOVE after an ADD of the same id drop that entry.